The forum score-detail screen's analytics are out of balance. Its "entry" event is recorded once, when the screen is created. Its "exit" event is recorded every time the screen leaves the foreground. Returning to the screen therefore logs exits with no matching entries. Each visit to the foreground should produce exactly one entry and one exit, so the two counts line up.

In ScorefigureActivity, the setup code creates the lModularPresenter, attaches the view, and immediately calls loadModular with the "论坛，评分详细（进入）" event. onPause calls loadModular with the "（退出）" event every time it runs, and its own comment admits the exit event can be logged several times per visit. The mismatch comes from the lifecycle: creation happens once, but pause and resume happen on every return to the foreground. I'll move the entry call into an onResume override, guarded by a null check on lModularPresenter to match onPause. That pairs every resume with a pause. The other fix would be to log the exit only once, in onDestroy. I'd rather not, because it would miss time spent in the background and the exit might not fire reliably.

I also need to update the comments in both places so they describe the new pairing. The presenter is created and attached during setup, which probably runs before onResume, so the guard is only defensive. A test should drive the activity through create → resume → pause → resume → pause and check that it logs two entries and two exits, alternating.